The content history tests are both brittle and thin. The test history message fakes the content's location by hardcoding "cl/fam/tipo/" plus the internal name, so it breaks whenever the support layout changes. No test checks that saving a content sends every changed object of the model to the history queue: the content, both of its documents and its data file. This matters because history can go missing without any test noticing.

The helper that builds the history message sets the file work-area path by concatenating "cl/fam/tipo/", the content's internal name and "/r01Content_Changes.txt". That restates the folder layout by hand instead of taking it from the test support class, which already knows where a content lives. It probably also offers folder(c) for reading files. I'll use R01DContentTestSupport.contentPath(c) for the prefix so the path follows the support class's layout, and I need to check that this helper exists there and returns the path relative to the work-area root, without a trailing slash.

For the new check, R01DContentTestSupport.saved builds and saves a content with an es and an eu document and a data file. Afterwards I read the targetObjOid property of the messages on r01ContentHistory through paramInQueue. The test calls paramInQueue once before saving, to drain or ignore messages left by earlier tests; I still need to confirm that reading the queue consumes it. Otherwise the assertion would pick up other contents' oids. The assertion compares Set.of the four oids (content, esDoc, euDoc, dataFile) with a TreeSet of what is found. That makes message order and any duplicate sends irrelevant, while still failing if an object is missing or an unexpected one shows up. To build it I need to import Set and TreeSet.